Once a character is in play there is no world to stand in. The world screen has no map, no walking, and nothing to let another player's menu open. The game loop also never advances the screen's backdrop. The soft keys are not tracked at all, so the world screen cannot use them. What is wanted is a playable world: a bounded map the local player can walk over by keypad or tap, with the server told each move. The shared state that world code needs should live in the canvas.

Today the canvas keeps a keys array of 12 flags. The keypad digits go in by index, then * at 10 and # at 11. keyPressed does not record the soft keys, codes -6 and -7, at all. The world screen is about to get a constructor that builds a TileMap and a Menus, and I need somewhere shared to hold them. Game is already the static hub that screens read from: mainScreen, packetHandlers and smallScreen all sit there. So I add a static world, menus, gameMode, inDialog and effectsDisabled beside them rather than threading references through every actor and screen. This is not a registry object, because nothing else in the code is organised that way.

I grow keys to 14 and put the left soft key at 12 and the right at 13, after * and #. That keeps every existing index stable. I handle them in the same else-if chain as KEY_POUND, before getGameAction, so they are stored the same way the other keys are. The values -6 and -7 are the usual soft key codes on these phones. Any key reset or consume code that loops over keys probably also needs a look, to be sure it uses keys.length and not 12.

The run loop calls Scenery.update every frame but never advances backdrop, so I add a null-checked backdrop.update beside it. That way an unset backdrop cannot throw. isFullKeyboard returns false because the emulated phone has only a keypad; callers can branch on it. A test should check that -6 and -7 set keys[12] and keys[13] and leave the other flags alone, and that a frame runs with no backdrop set.